The reflection loop in CarInfoFragment that builds the vehicle-owner rows from the fields of Res is hard to follow. Its local variables have meaningless names: c for the class, fields1, a redundant alias arr1, len1, i1, and f for the current field. Anyone who has to maintain or debug how ID entries, registration dates and registration numbers get paired has to decode these names first. I want the loop to read clearly, with descriptive names and no redundant alias. What the user sees in the fragment must not change.

Right now the method takes res.javaClass into c and calls getDeclaredFields into fields1. It then assigns that same array to arr1, reads arr1.size into len1, and walks i1 from zero while i1 is below len1. For each field f it sets it accessible, reads its name, and when the name starts with the jdcsyrOrSfzmmcOrHm prefix it reads the value. Non-empty String values then have their matching djrq and jdcdjbh fields looked up through c.getDeclaredField with the numeric suffix. Each iteration sits in a try/catch that prints the stack trace and moves on, and the counter goes up after that catch.

There is no bug to fix. The need is readability. The arr1 alias does nothing, and single letters with numeric suffixes hide which value is the class, which is the array and which is the current field. I'll rename c to resClass, fields1 to fields, len1 to fieldCount, i1 to index and f to field. I'll drop arr1 and index straight into fields. I could rewrite the loop as a for-each over fields or as a Kotlin idiom, but I'm not doing that here. With a for-each, the per-field try/catch would sit inside the loop with nothing after it, so it would behave the same, but it is still a larger structural edit than renaming. I want this step to be easy to check as behaviour-neutral. The inner names like fDjrq and fJdcdjbh are already readable, so they stay.

Every use has to follow the rename. That means the loop condition, the fields.get(index) read, setAccessible and getName on field, field.get(res) for the value, both getDeclaredField calls on resClass, and the increment after the catch. The increment must stay outside the try so that a field that throws still advances the loop and cannot spin forever. The comparison stays strictly less than fieldCount. The iteration order is still whatever getDeclaredFields returns.

Since this is a pure rename, any existing check on the rendered rows should pass unchanged. A useful test would give Res a few populated entries, one with an empty value and one with a missing date field. It should then assert that rows appear only for the non-empty entries, and that a missing date yields empty text without dropping the row.